The dispatching click listener has fallen out of step with the screens it calls into. The nudge, to-do, payment and provider-profile classes have changed how their methods and properties are reached, so several branches no longer match them and the module breaks. Every branch should again call those screens through their current interfaces, keeping the same user-visible behaviour and the same analytics events.

DispatchingClickListener routes each action index to a cast target and calls into it directly. Four of those calls still use the old shapes. The nudge branch calls handleNudgeAction with nullable action type and interaction. The view-more branch reads the to-do list through getTodoCardList().getValue(). The Paytm branch reads paymentOption.gateway as if it could never be null. The clinic branch calls a static ProviderProfileActivityV1.trackCtaClick that takes the activity and a trailing 62. The sibling listeners are being brought into line with the same targets, for example sendNudgeUpdate in place of handleNudgeAction. So the fix is to change each call site to match the target's current member, not to add adapters or keep old overloads alive.

For the nudge branch I pass nudgeChatActionType and nudgeTypeInteraction through orEmpty(), because sendNudgeUpdate probably takes non-null strings. A missing nudgeDetails then sends empty strings and no longer passes null. The to-do branch switches to the todoCardList property with the same !! as before. paymentOption is probably nullable now, so I use a safe call. The gateway can then reach trackPaymentInitiated as null, and I still need to check that its parameter accepts null. trackCtaClick becomes an instance call on the activity with only the label and null. I need to confirm the instance method no longer needs the 62. Tests should check that the nudge branch sends empty strings when details are missing and still hides nudgeVideoView, and that a null payment option still starts payment and tracking. They should also check that the clinic branch still records the "Select Another Clinic" click.